The device screen injectors check their dependencies for null through an unclear helper called `lf.d_2`, with methods named only `b` and `c`. Nobody reading an injector can tell what those calls do. The null checks should use the standard, readable dependency-injection precondition utility in the switches injector and the sibling device components alike. Behaviour and error messages must stay exactly as they are.

Today `Switches3FragmentInjector` passes three values into `SwitchesPresenterFactory.create`: the cached API service, the Gson cached API service and the session manager. Each goes through `lf.d_2.c` together with the message "Cannot return null from a non-@Nullable component method". The builder setters `setModule` and `setAppComponent` store their argument through `lf.d_2.b`. Judging by the message and where they are called, `c` is probably a null check that carries a message and `b` a plain null check. The names say none of this, and the same opaque calls repeat in the SensorHuman, SolleZa, DoorLock, DualLight and SensorCommon components. The clear choice is Dagger's `Preconditions.checkNotNull`, with and without a message. It matches those semantics, and generated components already lean on it. I won't write a local helper with a better name, because that would just be another private copy of a library function.

I import `dagger.internal.Preconditions` and swap each call one for one, keeping the message text exactly. The other device components change the same way, and I should grep for any remaining `lf.d_2` users. I'll need to look at whether `lf.d_2` does anything beyond throwing on null before anyone removes it. A test should confirm that a null module or app component still throws from the builder. It should also confirm that a null from `getSessionManager` still fails with the same message.